The online-course checkout lets the buyer tap the discount switch to pay part of the price with jinzhu, and the jinzhu balance is loaded from the server. Nothing currently checks what happens when the buyer taps the switch twice before that answer comes back. After two taps the switch should show off, and the late answer should not break the page. This race needs a regression test.

SchoolOrder_Activity handles the discount switch through the img_open view. Turning it on probably starts a request for the user's jinzhu and applies the discount when the answer arrives. If the switch's selected state is set only in that callback, a second tap made before the answer may read the old state and fire again. Then the switch would stay on, or flip back on later. The existing CourseOrdersTest cases only cover flows where the server answers each step in turn, so this timing is never exercised.

I want the test to keep the server from answering while both taps happen. Holding the lock on SERVER does that, assuming the fake server synchronizes on itself, which I still need to confirm. Inside the lock I build the activity with Robolectric.buildActivity and the same extras the detail page puts. I tap img_open, run idle(), tap it again, and assert that img_open is not selected. The assertion stays inside the lock so it checks the state before any answer arrives. After releasing the lock, settle() lets the held requests finish, so a late callback that crashes would still fail the test. The user setup with newUser and address follows the other tests. I also need the Robolectric and RuntimeEnvironment imports.